When SignGetActivity is recreated (for example after a rotation or after process death), it builds its top tab bar again even though the system has already restored the old tab fragment. This can leave duplicate tab fragments, or cause a crash in the tab-ready callback. After recreation there should be a single, correctly populated tab bar.

Right now addFrames always creates a new TopTabFragment and commits it in a transaction, presumably under the tag "toptabfragment1". On recreation the FragmentManager has already restored the old instance under that tag, so we end up with two. The restored one also resumes by itself, and in its onResume it probably calls back into tabAfterReady. That callback can fire before mTopTabFragment is assigned, or while it points at a fragment that is not yet attached, so calling getButtonCount on it can fail.

My plan is to look up the tag first. If a fragment is already there, I adopt it as mTopTabFragment and skip creating a new one. I call tabAfterReady myself only if that fragment is already resumed, because otherwise its own onResume will call it. I'd rather reuse the restored fragment than remove it and add a fresh one, since reuse keeps its state. tabAfterReady also gets a null guard for an early callback. The existing button-count check means repeated calls still don't add duplicate buttons. A test should recreate the activity and assert that exactly one fragment has the tag, that the button count equals mTabsStr.size(), and that the current tab is reselected.